Each time the shared Facebook interstitial is reloaded, the previous ad object is simply replaced and never cleaned up. Old ads, with their listeners and the context they hold, are left behind and can leak memory or resources. Reloading should release the previous interstitial before creating the next one.

Right now FacebookAds keeps one static InterstitialAd, and loadAd overwrites it with a new InterstitialAd built from the given context and the facebook_interstitial_id string. The class comment even says the old one is replaced without being destroyed. Since the previous instance never has destroy() called, it probably keeps its native resources, its listener, and the Context passed to it. Repeated loads from activities could pile these up. The fix is to check whether interstitial is non-null at the top of loadAd, destroy it if so, and then create the new one. I'll also update the class comment to match.

Destroying inside loadAd, rather than in some separate teardown call, covers every reload path without callers having to remember. The null check handles the first load. One edge case: if code elsewhere holds or shows the old reference while a reload happens, that ad becomes unusable, so callers probably need a look. A test should check that the previous instance's destroy is called exactly once per reload and that the first load doesn't fail.